The fast scroller's code and the app component it talks to are hard to follow because names say the wrong thing. The field holding the view's width is called a height. Accessors for the font manager, item actions and layout info are called theme, widget and backup managers. A local variable in the handle-offset logic shares its name with a track-limit field, and some parameters have single-letter or unrelated names. Everything should be named after what it actually holds or does, so the scroller can be read and changed safely. Behaviour must not change.

In FastScroller, onSizeChanged stores the incoming width in a field named viewHeight, and a comment there admits that every horizontal calculation reads it as the width. That field feeds updateHandleFraction, updateTrackRect, where it sets the left or right edge of trackRect depending on isRtl, and isInEndZone, which compares an x coordinate against it minus endMargin. Every use is horizontal, so viewWidth is the honest name and the apologetic comment can go.

The worse trap is in updateHandleFraction. It declares a local float called maxTrackPos, and the class also has a maxTrackPos field that is loaded from the layout info's getTrackEnd and clamps touchY in updateScrollPosition. Inside that method the local hides the field. It works today, but someone editing it could easily think they were touching the vertical track limit when they were really touching the horizontal offset cap. I'll rename the local to maxOffset, which is what it is: the largest pressOffset allowed before the handle would leave the view. It is pressedShift on the right-side edge zone and otherwise the width minus halfTrackWidth, two handleMargins and handleDiameter.

On the component side, AppComponent exposes a FontManager as themeManager, an ItemActions as widgetManager and a LayoutInfo as backupManager. So the scroller calls host.getThemeManager() for a typeface and host.getBackupManager() for track limits, which reads as though backups drive scrolling. I'll rename the properties to fontManager, itemActions and layoutInfo, and the Java side then calls getFontManager and getLayoutInfo through the Kotlin getters. Kotlin callers such as CustomTextView, BoldCustomTextView and ScrollbarHandle switch to fontManager. They also move from LauncherApplication.getDatabase to getLauncher, since what comes back is the launcher component and not a database. getDatabase probably has other callers in further files, and every use of the three old property names needs a project-wide search, widgetManager included, because a Kotlin property rename breaks Java getter calls only at compile time.

A few smaller items. The boolean parameter d on updateTrackRect and updateScrollPosition only decides whether view.invalidate() runs, so I'll call it invalidate. The pressAnimator update lambda names its argument updatedDuration, but it receives the animator and ignores it, so animation fits. The (float) cast on animFraction in the non-dragging mix is redundant because it is already passed uncast in the dragging branches. Nearby, paint2 in LetterIconDrawable becomes textPaint. In NotificationItem, computeImportance, which really returns the display mode, becomes computeDisplayMode. The listener parameter becomes launcher, and the ContextCompat import drops its ColorResolver alias.

I'm choosing plain renames over reshaping the code, for example passing width directly or making the scroller own its typeface, because the aim is readability with zero behavioural risk. Arithmetic, clamping order and RTL branches stay exactly as they are. The edge cases are the same as before: a touch on the far side still clamps pressOffset to 0, handleFraction still divides by the width, and updateTrackRect still skips work when sections is empty.

A test should pin down behaviour across the rename. After onSizeChanged with a given width, isInEndZone should return true exactly at width minus endMargin. In LTR, trackRect should span from width minus trackWidth to width, and from 0 to trackWidth in RTL. handleFraction should equal the clamped offset divided by that width. Track clamping during a drag should still respect the field maxTrackPos from the layout info, which guards against the old shadowing being confused. Beyond that, a clean compile across Java and Kotlin is the main check.